Several Robolectric test classes each carry their own private copies of the same small helpers. One reports which activity was started next, and one taps the toolbar's navigation arrow. The copies have drifted apart in name and in how they handle a missing intent. These should live in one place alongside the other shared test helpers, so the tests stay consistent and are easier to maintain.

SavedWorkTest defines a private started(Activity), which reads the shadow's next started intent and returns its component class name, or null when nothing was started. It also defines a private clickNavigation(Toolbar), which clicks every ImageButton child of the toolbar. EditorTest has an identical clickNavigation. Elsewhere, EditorTest inlines the getNextStartedActivity chain. HomeScreensTest has a nextStarted variant that does not guard against null and would throw instead of failing an assertion cleanly.

I'll move both helpers into TestSupport as public statics, keeping SavedWorkTest's null-tolerant version of started. That way a test asserting that no activity started can compare against null. Once the helper is shared, HomeScreensTest's null-unsafe copy goes away too. In SavedWorkTest I drop the private methods and the now-unused ImageButton import, and add static imports for the moved helpers. Its other imports, such as Intent, Activity and Toolbar, probably still have other users there, so I leave them alone. I'll update EditorTest and HomeScreensTest to call the shared versions and remove their local copies. Behaviour is otherwise unchanged, so the existing tests passing as before is the check.